The friend-circle adapter is hard to read. A method named setDeleteButtonVisibility sets nothing: it only answers whether the post at a data index belongs to the current user, and the caller then shows or hides the delete control. Locals named l, s, and string hide what they hold, which is epoch milliseconds, an image URL, and comment HTML. Some redundant calls add noise. I want names that match behaviour and no leftover clutter, consistent with the history adapter's wording. Rendering, delete visibility, comment text and image paths must behave exactly as they do now.

The adapter has a private boolean helper, setDeleteButtonVisibility(int position). It takes a data index, calls equals on the current user's id, and returns whether the post's guid matches. Its comment already says a null post guid just yields false. Both the normal content binder and the second binder use it in an if/else that sets delete_tv to VISIBLE or GONE. The name reads like a setter that does the work itself. A reader who sees it inside an if condition has to open it to learn it is a predicate. So the cause here is naming, not logic. I will rename it isOwnPost, which states the question the method answers. The history adapter is moving to the same name (its helper takes the bean, not an index), so the two adapters will read alike.

The other changes are the same kind of cleanup. The long l built from getCreateTime becomes millis, since the comment above it says createTime is a string of epoch milliseconds. In both comment-list convert callbacks, the local String string holds font-tagged markup passed to Html.fromHtml, so I will call it html. The history adapter uses that name too. In the share binder, String s is the resolved image URL, either taken as is when it starts with "http" or prefixed with URL.getInstance().SHOW_RESOURSE_HOST(). I will call it imageUrl. In setData, the loop variable l becomes path, and I will drop the redundant parentheses around the assigned expressions.

There are two getPraiseNames-style returns that call substring on nameStr and then toString. String.substring already returns a String, so the toString adds nothing and I will drop it. This does not depend on nameStr being a String. If it were a StringBuilder, substring also returns a String, so dropping toString still compiles and yields the same value either way. The trailing-separator behaviour stays the same. The comment about "C，B，A，" becoming "C，B，A" still holds, and so does the length-zero guard in the second copy.

I am renaming rather than restructuring. The code suggests other options: merge the two duplicated comment convert bodies, or have the helper set visibility itself so the name fits. Either option would widen the change and mix a behaviour change into a naming pass. Keeping it to renames means every branch condition, string literal and URL prefix check is untouched. That includes "http://" in setData versus "http" in the share binder, and the empty-or-"0" reply guid test.

Edge cases do not move. A null guid still gives false. An empty praise list still returns "". A non-http path still gets the host prefix. Because the method is private, no caller outside this class needs updating. But I should search the project for any remaining reference to setDeleteButtonVisibility, for example reflection or subclasses expecting it, though private visibility makes that unlikely. The history adapter's fetchHeather to fetchHeader rename belongs to the same sweep but lives in that file.

Tests should pin the behaviour so the refactor can be checked. For a post whose guid equals the current user's id, delete_tv is VISIBLE. For a different or null guid, it is GONE. A comment with replyGuid "0" or empty renders "Name : text", and otherwise "Name回复Target : text". A share with a relative imgUrl loads host plus path. The praise name string has no trailing separator.